The chart gesture handlers, including the zoom-restriction pinch handler, no longer compile against the current core APIs. The gesture recognizer, the axis scale and the animator expose their values differently now. The pinch handler should build again and keep its existing zoom-limit and snap-back animation behaviour exactly as it is.

The handler reads the gesture state through `recognizer.getState()`, the bar spacing through the `step` property on `xAxis.zScale`, and the animation progress through `animation.getAnimatedFraction()`. The recognizer and animator now probably declare `state` and `animatedFraction` as Kotlin properties, so the getter-call form fails. The scale probably offers step only as an explicit `getStep()` function, so property access no longer resolves. Other handlers have the same mismatch: the heat-map handler's `bandwidth` and `setTouchEnabled`, and the long-press handler's `getData()` and `getPlotConfig()`. All of them need the same alignment.

I'll keep this to call-site syntax: property access for `state` and `animatedFraction`, and `getStep()` for the scale. I'm leaving the `!!` assertions, the unchecked `PinchEventRecognizer` cast and the BEGIN/UPDATE/END flow untouched, because changing behaviour doesn't belong in an API-alignment pass. A test should check that pinching past the per-entry limit still triggers the snap-back. It should also check that touch is disabled during the animation frames.